When the profile screen's activity is recreated, as on a rotation, the profile form does not come back. The system restores the form's fragment before the new activity sets it up, so the fragment is probably left without a presenter when it attaches, and the form's options never appear. After recreation the form should show again with the same content, such as the "阳性" option for the "_ppreg_hcg" profile.

Right now ProfileFragment.onAttach calls presenter.initFromArguments(getArguments()) straight away. It assumes the activity has already given it a presenter and arguments. On a fresh start that holds. On recreation, though, the framework rebuilds the fragment from saved state and attaches it before ProfileActivity runs its own setup, so presenter is probably null at that point. The arguments survive recreation, and they include the callback stored under "key_callback".

I could make the activity find the restored fragment and wire it up again, or stop it from being restored at all. The simpler fix is inside the fragment. If presenter is null in onAttach, it builds a ProfilePresenterImpl from itself and the serializable callback in its arguments, just as the activity does. That constructor probably assigns the fragment's presenter, and that needs a check. I also need to confirm the callback really is serializable, and that a fragment the activity creates afresh still keeps its given presenter.

The test starts the profile for "_ppreg_hcg" and sets the activity up with Robolectric. It then calls recreate() and waits until the screen texts contain "阳性". That pins down that the form is actually shown again, not merely that nothing crashes.